The object our composables use for theme values is called AppTheme. The name suggests a theme wrapper, but it only hands out default colours, dimensions, spacing and text styles. It should be renamed to ThemeDefaults, the name every screen will now reference. The review splash, rating, receipt and settings screens should read the same values from it and look exactly as they do now. The goal is a clearer name with no change in behaviour. No AppTheme references should remain in any screen. A half-finished rename would fail to build or leave two names for one thing.

Right now every composable in this file reaches through AppTheme for its styling. Colours come from AppTheme.colors(composerImpl), which gives highlightColor, backgroundColor, contentColor, surfaceColor and logoBackgroundColor. Before reading static fields on Dimens or TextStyles, the code also makes bare calls such as AppTheme.dimens.getClass(), AppTheme.spacing.getClass() and AppTheme.textStyles.getClass(). Those calls do no work of their own. They only touch the holder's field, which forces that instance to exist before values like Dimens.borderWidth, Dimens.screenPadding or Dimens.logoHeight are read. The static initializer that sets dotSize, sectionSpacing, contentPadding and dividerGap follows the same pattern.

The problem is the name. AppTheme reads like a theme-providing composable, but it really holds default values. ThemeDefaults says what it is. This is a pure rename: the members the callers use stay the same and nothing about what they return changes.

I could keep AppTheme as a thin forwarding holder next to the new name and move callers over time. I'd rather not. Two names for one object is the confusion I'm trying to remove, and since every call site is in this codebase, one rename is cheap. So in this file I change every AppTheme reference to ThemeDefaults and leave the rest alone. That means the colour accessors, the dimens, spacing and textStyles touches, and the static block at the bottom. I keep each getClass() call exactly where it is, because its job is to touch the holder before the Dimens or TextStyles reads that follow it. Moving or dropping those calls could change when the instances are created, which a rename should never do.

Other files use more of the holder than this one does. ContentSlotRenderer and RatingComposablesKt use defaultTheme, currentTheme(composer) and typographyTheme. ComposeScreens uses typography, shapes, textStyles and colors. The renamed holder has to keep every one of those members with the same types, for example defaultTheme still assigned to a Dimens local. Each of those files also needs the same swap. After that I'll search the whole project for any leftover AppTheme, including places I haven't opened yet. Any imports or references in other modules need the same update, or the build breaks.

The edge cases are mostly about order, not logic. The static initializer reads Dimens.smallDotSize after touching ThemeDefaults.spacing, and reads Dimens.dotGap, Dimens.badgeSize and Dimens.overlapSpacing after touching ThemeDefaults.dimens. As long as the renamed holder sets these up the same way, the values come out the same. The skip conditions, such as the masks 0x493, 0x93 and 3, and the group keys are untouched. Recomposition behaviour therefore shouldn't change.

The main check is that the project compiles with no AppTheme reference left anywhere. Beyond that, screenshot or UI tests of the review splash should pin down a few things. The badge border should use the background colour, the hero circle should be content colour at 0.1 alpha, the logo should sit on logoBackgroundColor with its border, and the loading dots and surface circle should use the same colours as before. Similar checks on the rating segment background and highlight, and on the receipt merchant header padding, would show the rename had no visible effect.